The fragments that build the work-order Dagger component call `AppComponent2.builder()`, a name that no longer fits the generated component behind `WorkOrderComponent`. Every call site that builds this component should use the current generated builder so the work-order screens keep compiling and injecting.

Today `SelectFailureCodesFragment.onAttach` builds its component through `AppComponent2.builder().appComponent(getAppComponent()).build()` and stores it in `componentInjectable`, which is typed as `WorkOrderComponent`. The same builder call appears across the work-order code: `FailureCodesFragment`, `EditTaskFragment`, `WOEditActivity`, `StockPickerFragment`, `WorkOrderPartSheet` in Java, and others. `AppComponent2` is the old name for the builder entry point. Dagger generates the class `DaggerWorkOrderComponent` from `WorkOrderComponent`, and every caller should use that generated class. I will change the import and the builder call to `DaggerWorkOrderComponent.builder()` everywhere, keeping `.appComponent(...)` and `.build()` as they are.

I do not want a hand-written alias or an app-level wrapper that hides the builder. That would only add indirection over a one-line change. I need to confirm that no leftover reference to `AppComponent2` remains, including in Java files and in the other files not yet reviewed, because a missed one breaks the build. The change touches only the builder class name and keeps the same `.appComponent(...)` and `.build()` calls. A good test is one that injects a fragment and checks that `componentInjectable` is set before the lazy view models read it.